The keyboard has no ad. The app's ad should appear inside the keyboard itself as a banner whenever the keyboard opens on a text field and an ad loads, so that it is seen while people type, and nothing should break when no ad is available.

Right now the input method service loads the dictionary in onCreate. In onStartInputView it only re-applies the theme to rootView before updating suggestions, so nothing ever asks for or shows an ad. The ad helper, KeyboardNativeAd, lives outside the service and needs a Context to load with. I'll hand it the service as appContext in onCreate rather than passing a context on every call. Then, inside the same rootView block where the theme is applied, I'll call showBannerAd with the ad container, the loading view and the banner container. Putting it there means it runs every time input starts, not only once, and it is skipped if the view isn't inflated yet. The layout needs those three ids, and that probably still needs adding or checking.

The helper keeps a static isLoadingNative flag. If a load finds no ad, that flag can stay set, so tests must reset it between runs. A test should fake a wifi connection and a filled ad, start input on a plain text field and idle the main looper. It should then assert that the banner container is visible and the ad container holds exactly one child.